The share panel offers the system share sheet and "copy link" even on devices where neither can work. A chooser with no text-share targets, or a missing clipboard, leaves the tap doing nothing. Only the options that can actually run should be shown.

ShareAppChecker already answers "is this app installed" for specific targets. It does this by resolving intents through the package manager (`pm.resolveActivity(intent, 0) != null`), and it builds a mailto-scoped `ACTION_SENDTO` for email. It has no equivalent check for the generic system share or for copying a link, so whatever builds the panel probably shows those two unconditionally.

For the system share, I resolve a plain-text `ACTION_SEND` through the existing `resolvePackageName` helper. I don't test a chooser intent, because a chooser resolves whether or not anything sits behind it. What matters is whether at least one text handler exists. I reuse the helper so this check resolves the same way the other checks do.

Copy-link needs nothing but the clipboard, so I check that `getSystemService(CLIPBOARD_SERVICE)` is non-null. That can be null on some restricted devices.

The panel code that lists options still needs a look so it consults these checks. Tests should pin down two things. A package manager that resolves no `text/plain` `ACTION_SEND` handler gives false. A context returning a null clipboard service gives false.